The background-theme picker's click handler no longer matches the rest of the app. It still takes its dialog as an unclear type `g` from `i.b.k` and reads the selected index from `activity.bgPosition`. The activity and sibling theme listeners now use the standard AppCompat `AlertDialog` and renamed index fields. The background listener should follow suit so it builds against the current activity, and picking a background still saves, previews and tracks the choice as before.

When a background is clicked, `BackgroundThemeListener` casts `backgroundList.get(activity.bgPosition)` to a String and saves it under "BG_THEME_IMAGE". It then refreshes the bead adapter and reports the same index as a string in the "bg_theme"/"bg_selected" event before applying the image and theme colours. The dialog field and constructor parameter use the type `g` imported from `i.b.k`. `MainActivity` is moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. The mala and thread listeners are switching to `AlertDialog` and to `beadThemeIndex` and `threadThemeIndex`. For the background picker I mean to read `activity.defaultIndex`. I still need to confirm that `MainActivity` really declares that field, and that it is reachable from Java the way `analytics` is made reachable with `@JvmField`.

I'm keeping the edit to the type and the field name. The listener's behaviour stays the same, so the saved key, the cast and the analytics payload (the index, not the name) are unchanged. Every place that builds this listener has to pass an `AlertDialog` now, so those callers need a look. An index outside `backgroundList` still throws, as it does today, and the comment states that expectation. A test should select a background and check three things: the name at `defaultIndex` is stored under "BG_THEME_IMAGE", the event carries that index as a string, and the dialog passed in is the one the listener holds.